The chat actions content class is hard to read because its local names are opaque. The invoke parameters are `p1` and `p2`, the "instances changed" flag is `c`, the remembered slot is `f`, and the combined callback is misleadingly called `chat`. Anyone reviewing the skip logic or the remember logic has to work out what each one holds. The names should say what each value is, and the comments should refer to them. Behaviour must not change at all: the same skipping, the same memoization and the same buttons emitted.

In `ChatActionsContent.invoke`, the first argument is cast to `Composer` and the second is read as the changed bitmask. When its low two bits equal 2 and `composer.s()` is true, only `skipToGroupEnd` runs. Inside the `showSecondary` branch, the code checks `changedInstance` on `first` and `second` and reads `rememberedValue()`. It builds a lambda that calls both callbacks only when something changed or the slot is `Composer.Empty`. That lambda is stored with `updateRememberedValue` and passed to `f2_2.j` along with `MenuIcons.secondaryButtonContent`. The lambda was named `chat`, yet it simply runs both actions.

My plan is a pure rename. The parameters become `composerArg` and `changedArg`, and the locals become `actionsChanged`, `remembered` and `both`. The comment that mentions "p2" now refers to `changedArg`. I am deliberately not restructuring the memoization, for example by splitting `or` into a short-circuiting `||`. Both `changedInstance` calls have to run so the composer records both slots, and a short-circuit would change slot behaviour. The group keys, the flag constants passed to `j`, the `invoke` signature and the cast of `remembered` to `() -> Unit` all stay exactly as they are. The odd `s()` and `f2_2.j` names are unclear, but renaming them would touch other code, so I leave them alone here.

A related cleanup elsewhere renames `CallbackAdapter2` to `modifierCallback`, so its callers probably need updating. I still need to check those call sites. For tests, I want to confirm that toggling `showSecondary` still emits the secondary button. The remembered lambda should be reused when `first` and `second` are unchanged and rebuilt when either changes, and the skip path should emit nothing.